The geofence coroutine classes, such as the one that pushes asset lists to the map controller, import continuation, function, unit and suspend-lambda types from bare packages and check results through ChipHelper. They should use the real Kotlin runtime types so they compile and link against the standard library.

GeofenceEventsUpdater extends SuspendLambda and implements Function2, but those types, along with Continuation and Unit, come from bare packages (coroutines, functions, runtime, suspending). Its invokeSuspend begins with ChipHelper.checkResult, which is meant to rethrow a failed result before the body runs. These references do not match the Kotlin runtime the coroutine machinery actually relies on. I am pointing every import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing the check with ResultKt.throwOnFailure, which is the standard runtime call for that step.

The body itself stays the same. It casts the value to a List, reads fragment.mapClickListener, and drops the update while the controller is absent. The same swap is needed in the sibling lambdas (MapDeepLinkHandler, MapStyleUpdater, AssetPopupShower and others), and they probably all need it together. A test should confirm the class compiles, and that a failed result throws before the list is cast.